Long-pressing a followed seller in the Follow tab does show the unfollow dialog. When the finger lifts, though, the row also registers a normal tap and opens the next screen behind the dialog. The long press should only bring up the dialog. Confirming should also unfollow the seller that was actually pressed, even if the list changes while the dialog is open.

Right now onItemLongClick builds a BottomNoFollowDialog, shows it, and returns false. Because the long press is left unconsumed, the ACTION_UP that follows still counts as an item click, so the row's tap handler runs and navigates. A second issue is in the dialog's click handler, which calls list.get(position) only when the user confirms. If the list reloads or shifts while the dialog is up, that lookup can return a different follow or throw, and the surrounding empty catch would hide the error. I'll return true to consume the press. I'll also read the MyFollowBean into a final local at long-press time and take getIt_id() from that local when confirming. That pins the pressed row without having to re-resolve the adapter position later.

The test can't rely on performLongClick, because it never sends the finger-up that triggers the stray tap. It has to dispatch a real ACTION_DOWN, advance past ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP. After that it should assert that the dialog is showing and that no next screen opened. Finally it confirms the dialog and checks that the unfollow empties both the list and the server-side concern list.